The stat card composable draws its shapes through unclear references: u.e_2.a for the clip of the label dot, u.e_2.a(2) for the progress bar's corners, and D_2.a, typed as A2.d_2, for the background fill. A reader cannot tell which shape each one is without tracing it. The card should name the standard Compose shapes directly: a circle for the dot, a 2-unit rounded corner for the bar, and a rectangle for the fill. It should look and behave exactly as it does now, and match the other screens that are being cleaned up the same way.

In StatCard, the coloured dot is sized to 8 and clipped with u.e_2.a. It is then filled with this.color through androidx.compose.foundation.a_2.b, using a shape held in the local shape, which comes from D_2.a. The progress bar is clipped with u.e_2.a(2). The comment says the dot is clipped to a circle, so u.e_2.a is probably the circle shape and u.e_2.a(2) the rounded-corner factory. D_2.a is probably the rectangle shape that background calls use by default. None of that is visible at the call sites, and that is the whole problem.

I will use RoundedCornerShapeKt.getCircleShape() for the dot clip and RoundedCornerShapeKt.RoundedCornerShape(2) for the bar. The fill becomes RectangleShapeKt.getRectangleShape(), and the local variable's type changes from A2.d_2 to Shape. I could keep the old references and just add comments, but comments drift from the code, while named calls document themselves. The same substitution is being applied in RankingContent, ScoreCardContent, TextLambda and LoginScreenLambda, so keeping one pattern matters. The fill stays rectangular, and the clip applied before it still decides the visible outline, so the rendering should not change.

For imports, I need to add RoundedCornerShapeKt, RectangleShapeKt and Shape, and remove X.D_2 once nothing in the file uses it. I should check that a_2.b accepts a Shape where it used to take A2.d_2, and that F2.d_2.t accepts the new shape values. A screenshot or layout test should confirm three things: the 8-size dot still renders as a circle in the card colour, and the bar keeps its 2-unit corners and its track colour.